Leica GSI lines from the total station can carry negative coordinates, and these must parse with their sign intact. A record mixing positive and negative north, east and elevation values has to be read exactly, or staking deviations computed from it will be wrong.

A Leica GSI record such as "#*21.324+90.5*81..00+1000.5*82..00-2000.25*83..00-3.5" packs each value behind a word code, with a leading sign. I still need to check how TotalStationParser, with BRAND_LEICA set, splits these words and reads the numbers. My guess is that it handles the '+' case well but may drop or misread a '-' sign. Jobs set in local grids, or with small elevations, can easily produce negative values. Whatever the parser fix turns out to be, it needs a regression test that pins the behaviour down.

I'll add a plain unit test beside the existing stake-screen tests. It feeds one record through parse() and checks the resulting MeasurementData. Word 81 should map to north and give 1000.5, word 82 should map to east and give -2000.25, and word 83 should map to elev and give -3.5, each within 1e-9. Mixing a positive value with two negative ones shows that each word's sign is read on its own. The leading angle word 21 is in the record so the test also confirms it does not disturb the coordinate words.